The PDF reader's callback no longer matches the reader screen and its view model, which were reworked. It still reaches for old names, for example the mode counter, the highlight and page lists, the fragment-opening call, the tap and highlight handlers, and the text-block dialog field. It also relies on small numbered dialog and listener helpers. As a result, citation links in a PDF look up the wrong list and do not open the cited reference. Bring the callback in line with the current reader so that citations, figures, tables, highlights, taps and the reader-mode prompt work again.

Right now the callback talks to a view model that has moved on. loadComplete writes `pdfMode`, but the view model exposes `pdfModeValue` and `markdownModeValue`. For a "bibr" click it searches `pendingHighlights` by id, and that list holds `Highlight` objects. The analysis job now fills a separate `references` list from `pdfAnalysis.bibrs`, so a citation click can never land on a real reference. Figures have the same problem. The layout fetch now fills `figures`, and the analysis figures go into `analysisFigures`, yet the callback still reads `pages` and `highlightTexts`. Several handlers also have a bare `ReaderActivity.REQUEST_CODE` expression at the top that does nothing.

For references I am switching away from id matching. A "bibr" target names the reference by its number in the analysis list, as in "#b3". So I strip the id down to its digits, parse it, and use `getOrNull` on `references`. That covers the edge cases without extra branching. An id with no digits, or a number too large to parse, becomes -1. An index past the end of the list also gives null. In every one of these cases the click returns silently, as the existing comment says. One thing I am assuming is that the digits line up directly with the list position, with no shift by one. I would like someone to check that against real analysis output.

The DOI branching is currently inlined here. It opens `PaperDetailsFragment` when a DOI exists, and otherwise calls the view model and shows a "please wait" progress message. I am handing all of that to `activity.openReference(ref)`, so the callback no longer needs to know about PaperDetailsFragment. I still need to confirm that the activity method keeps both paths, including the progress message. The `isInitialized` check in the same branch is rewritten as `isPaymentRequired`. I will confirm that this view-model property reflects the flag the analysis job stores, since the job still assigns `isInitialized`.

Figures and tables should keep their current behaviour. If the figure has a non-empty `image_url`, FigureFragment opens through `showFragment`. Otherwise the handler falls back to the matching analysis figure and calls `jumpTo(item.page - 1, true)`, because pages are 1-based. Neither a missing figure nor a missing fallback should throw.

The rest is renaming to match the activity: `openHighlight`, `onBlankAreaClick`, and `textBlockDialog`. The rule that only one text-block dialog exists at a time stays in place. For the reader-mode prompt I am removing the numbered `DialogAction` and `ReaderModeListener` helpers. The first dialog keeps only an OK button and no longer has a dismiss hook, so I need to check that nothing depended on actions 3 and 4. The over-50-page confirmation now takes an inline lambda that sets `readerMode` to MARKDOWN. Its other arguments are passed positionally as null, null and 16, and I have to match those to the helper's signature. Along with this, the `PaperDetailsFragment` and `DialogAction` imports go away. The activity has to provide `openReference`, `showFragment`, `openHighlight` and `onBlankAreaClick`.

For tests I want these cases covered:
- loadComplete sets both `pdfModeValue` and `pageCount`.
- A "#b3" click opens `references[3]`.
- Targets with no digits, or an out-of-range number, do nothing.
- A figure with an image opens FigureFragment.
- A figure without an image jumps to page minus one.
- Confirming the long-document prompt switches the mode to MARKDOWN.